The Spine entity's bone-offset call goes by several misleading names across the scenes: setSlotAttachment, playAnimationAt and getBoneOffset. Meanwhile applyBoneOffsetByName actually swaps a texture region. All bone-offset callers, including the gelato and sprinkles matches here, should use one accurate name, applyBoneOffsetByName, so readers stop misreading what each call does.

In the gelato and sprinkles match handlers, I call target.setSlotAttachment with the match animation name, a control bone name ("gelato_ball_control" or "sprinkles_control"), track 0 and the dragged slot's center. Despite the name, this attaches nothing to a slot. It positions the control bone at that point for the named animation, and only then does setAnimation start the match. Other scenes make the same kind of call under playAnimationAt or getBoneOffset. So I am settling on applyBoneOffsetByName and keeping the arguments exactly as they are. Behaviour should stay the same; only the name changes.

The catch is that applyBoneOffsetByName currently means "set a texture region by name". Its existing callers have to move to setRegion at the same time. The two signatures differ (a name and a region, versus two strings, a track and a position), so the compiler should flag anything I miss. Adding overloads also makes a bare null passed to setAttachment ambiguous, so those callers need a (String) cast. A test should check that after a gelato or sprinkles match the control bone sits at the dragged slot's center and the match animation's task still fires.